In EdgeLightingFragment, the two places that check whether an intent can be handled before launching it pass a bare magic number as the query flag. One of them needs a comment just to explain what the number means. Readers should be able to see the intent of those queries directly, without looking up the value.

Both canResolveIntent and startIfResolvable call queryIntentActivities with the literal 65536. A comment above canResolveIntent explains that this value limits the query to activities accepting the default category. That value is what PackageManager.MATCH_DEFAULT_ONLY stands for, so I'll use the named constant in both calls and drop the comment, since the name now says the same thing. Behaviour stays identical: same flag, same size-greater-than-zero check, same exception handling that returns false or does nothing.

I'd rather name the platform constant than define a local one. A private constant could drift from the framework meaning and would still need its own comment. I need to check that PackageManager is imported in this file. If it isn't, I add the import. There may be other literal flags elsewhere in the file or project worth the same treatment, but that is a separate pass. No new test is needed. At most, a check that a resolvable intent still reports true and a missing one false.